The full-size layout modifier shared by many screens is referenced through unclear names like `iqj.c` and `SizeModifiers.c`. Readers cannot tell from a call site that it makes content fill the available space. Every screen should use one descriptive name for it, with no change in layout.

In the register-picture screen, `ScreenScaffold` gets its modifier from `PageLogUtils.pageLog`. That call starts from `iqj.c`, adds the current `LoggerState` and an `AnalyticsEvent` for `GTMPageName.FirstUploadPicture`. Other screens use the same `iqj.c`, including residence prefecture, the wish timer, personality questions, super-like overlays and match history. Some, such as the payment plan and payment error screens, use `SizeModifiers.c` instead. Local variable names like `fillMaxSize` suggest these are probably the same fill-max-size value, but the names hide that. I want one readable field, `SizeModifiers.fillMaxSize`, and every caller pointed at it, not per-file aliases or comments.

This is only a renaming, so the value must be the same object, and its type must still fit `zg7` locals as well as `Modifier` parameters. The page-log wrapping and the analytics event stay as they are. In `UploadVideoContent`, a local called `fillMaxWidth` receives this value. That name already disagreed with what it held, and it needs a look. Other files probably still use the old names and must move too, so nothing is left behind. A check should confirm that the project builds and that screen layouts and page-log events are unchanged, ideally with existing screenshot or UI tests.